The request that fetches a signed take-upload URL does not build against the current network layer. It uses unclear scheduler calls, an old client accessor, and a Response<Any> return type that typed service responses cannot satisfy. It should compile again, run the call off the main thread, deliver results on the main thread, and behave as it does now.

Right now GetSignedTakeUploadUrl casts the payload to Pair<String, Number> and passes first and second.toInt() to getSignedTakeUploadUrl on retrofitClient.apiService(). It chains two unclear calls, u(Schedulers.d()) and q(AndroidSchedulers.mainThread()), and ends with toObservable(), returning Observable<Response<Any>>. I read u and q as subscribe and observe steps, and Schedulers.d() as probably the io scheduler. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the intent is plain. The client accessor becomes api(), which the sibling requests that used apiService() also use.

Kotlin generics are invariant, so a service method that returns a concrete Response<SomeEntity> cannot be returned as Observable<Response<Any>>. Casting every call is worse than widening the type to Observable<out Response<*>>. That type has to match the ApiRequest base method, so the base class and all the other request subclasses change together. The payload cast still checks only Pair. A test should pin down that the arguments are forwarded, including the Number-to-Int conversion, and that emissions arrive on the main thread.